List adapters across the app's view models bind their item rows with hardcoded numeric variable ids. Those numbers silently break whenever the generated binding ids shift, which leaves rows blank or wrongly bound. Each item layout should be bound by its named variable, so that it stays correct after layouts change.

In ChooseControlVm the item binding is built as ItemView.of(30, R.layout.item_choose_control_device). The 30 is a literal binding variable id. Data binding generates BR ids from every variable name across the layouts, so adding or renaming a variable anywhere can renumber them. The literal then points at the wrong variable or a missing one, and the ControllerDevice rows stop binding. I'm replacing it with the generated constant BR.device and importing com.kelin.mvvmlight.BR. I'm not defining a local constant, because that would just hide the same fragile number.

The same literal-id pattern shows up in many view models, including ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and others. I'm converting them together, each to its own name: otoMenu, contact, house, sns and so on. I still need to confirm that item_choose_control_device really declares a variable named device and that this BR class carries that id. A test should inflate the row and check that a ControllerDevice reaches the binding.